Distance checks between map coordinates go through several differently named DistanceUtils helpers: calculateLineDistance, distanceBetween and calculateDistance. The pick-location page's "same point within 1.0" test should use the same single distance helper as the other map code, so results stay consistent everywhere.

In EdPickLocationPage.isLatLngEquals, the final comparison treats two LatLng values as equal when DistanceUtils.calculateLineDistance(first, second) is at most 1.0F. The method returns early with true on some earlier condition before that comparison. Elsewhere the same idea is written with distanceBetween in EuPickLocationPage, and with calculateDistance in RoutePathAnimator and MapMarkerUtils. Having several names for what should be one measurement invites drift. If the helpers ever differ in formula or units, the 1.0 threshold would mean different things on different pages. I am moving all of these call sites onto DistanceUtils.getDistance together.

I keep the threshold, the inclusive <= comparison and the early return exactly as they are, and I only swap the call. Rewriting the equality logic would change behaviour beyond what is needed. I still need to confirm that getDistance takes two LatLng values and returns the same units as calculateLineDistance, probably metres. Otherwise the 1.0F cutoff shifts. I should also check whether the old helpers are still used anywhere.

A test should pin down that two points at distance 0 compare equal, that points just under and exactly at 1.0 compare equal, and that points clearly farther apart do not.